The settings host screen, the abstract base that shows a collapsing app bar and loads the first settings fragment, still depends on a set of placeholder helper types whose names are unclear (an "unnamed" package with ActionBar, ViewFragment, FragmentTransaction and several status-bar helpers). It should run on the standard AndroidX activity, fragment and window APIs, so that subclasses like the sub-settings screen return ordinary fragments and the screen behaves as before. That means the same close animation, a hidden action bar title, correct status bar icon contrast in day and night mode, and no duplicate fragment after recreation.

Right now the base settings activity builds on small wrapper types. ViewFragment is the return type of createInitialFragment. ActionBar.hideTitle hides the title. FragmentTransaction is created with new and takes the fragment before the container id in replace. ActivityTransitions.overrideCloseTransition handles the API 34+ close animation. The light status bar is picked through a three-way SDK branch: Api35LightStatusBar at 35 and up, Api30LightStatusBar at 30 and up, LegacyLightStatusBar otherwise. None of these is a real framework type, so the class doesn't line up with the AndroidX fragments and activities the rest of the settings code uses.

Each wrapper has a direct AndroidX equivalent. On API 34 and up, the close animation becomes the activity's own overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the same two anim resources. Order still matters there: register the transition first, then call finish. The older path keeps overridePendingTransition after finish, as the comment explains. Hiding the title becomes setDisplayShowTitleEnabled(false) on the support ActionBar. For the status bar, WindowInsetsControllerCompat on the window and its decor view already branches internally across API levels, so I can replace the hand-written SDK switch with one call passing !isNightMode. That keeps dark icons only in day mode. The local sdkInt may end up unused after this; I'll check.

For fragments, createInitialFragment returns androidx.fragment.app.Fragment. The transaction comes from supportFragmentManager.beginTransaction(). replace takes its arguments in AndroidX order: container id, fragment, then a null tag. Keeping the null tag and the settings_container id means behavior stays the same. The bundle == null guard stays, so recreation restores the existing fragment instead of stacking a second one. The null check on the returned fragment also stays, which leaves the container empty when a subclass returns nothing. SubSettingsActivity's override has to change to return Fragment? so it still compiles against the new abstract signature. I should also look through the project for any other subclass that overrides createInitialFragment.

I considered keeping thin adapters with the old names that delegate to AndroidX. That would keep the confusing vocabulary and the manual SDK branching without adding anything, so the direct calls are cleaner. The OnBackPressedCallback import moves to androidx.activity as well. The back handling should keep its current logic; only the types change.

A Robolectric test should open the settings screens the way the app does and check a few things. The collapsing toolbar carries the activity title while the action bar title is hidden. The initial fragment is attached to settings_container exactly once, and still only once after recreation. The status bar appearance follows night mode. Pressing back finishes the activity. For SubSettingsActivity, each start-with value should produce the matching fragment type, such as ReadingSettingsFragment or PresentationSettingsFragment.